Two problems in the rescue (SOS) flow need fixing. If the user opens the SOS screen and leaves it before a location fix arrives, location updates keep running in the background. They should stop once the screen is gone. Separately, when the server or a gateway answers with an HTML error page, such as a 502 "Bad Gateway" page, the user does not get the usual "服务器异常" toast. The generic toast should appear for any error body that cannot be read as our JSON result. Both cases need regression tests in the rescue job tests.

In `ExceptionTransformer`, an `HttpException` body is read and handed to `new Gson().fromJson(str, KyxHttpResult.class)`. The comment says a failed read, a non-HTTP error or an empty body falls back to an empty result and the generic toast. Only `IOException` is caught, though. An HTML page from a gateway makes Gson throw a syntax error, which is a `JsonParseException`. It escapes that branch and never reaches the fallback, so probably no toast is shown at all. The smallest fix is to catch `JsonParseException` next to `IOException`. Then a non-JSON body gets the same handling as an unreadable one, and I can widen the comment to name the gateway case. Checking the content type before parsing would work too, but it adds a second path for the same outcome.

The location leak is in `MyLocationService.getOnceLocation`. Each subscription builds its own client and calls `startLocation()`. Updates only stop after the fresh fix, and the observable never completes. If the subscriber unsubscribes first, which is what leaving the SOS screen should cause, nothing tears the client down. I will register a `Subscriptions.create` action on the subscriber that calls `client.onDestroy()`. That covers unsubscribing both with and without a fix, and the Javadoc should say so. I also notice that the per-subscription option (no address, network-first, 1000 ms interval) is built but never applied. The same goes for the shared `locationOption` after `initOption(5000)` in init. I will call `setLocationOption` on both clients.

I still need to confirm that `RescueAct` actually unsubscribes when it is destroyed. If it does not hold and release its subscription, the teardown hook never runs, so that activity probably needs a change too.

There should be two tests. The first grants `ACCESS_FINE_LOCATION` and sets up `RescueAct` through an `ActivityController`. It asserts that the shadow `LocationManager` has update listeners, then drives pause, stop and destroy, and asserts the listeners are gone. The second builds a 502 `HttpException` with an HTML `ResponseBody` and runs it through `ExceptionTransformer` with both handlers swallowing. After idling the main looper, it asserts that the latest toast is "服务器异常". The error path must not crash the subscriber, and it must still produce the generic message.